Several Robolectric test classes each have their own way of opening the home screen and switching to the Mine tab. They wait on different conditions: the nav item being shown, the view pager having an adapter, or the user name being filled in. These copies drift apart, so tests get flaky or inconsistent. Opening the Mine tab should be done one way, shared by every test that needs it.

In PointsTeamTest, mineTab() builds HomePageActivity with Robolectric. It waits until navigation_mine exists and is shown, selects it on the BottomNavigationView, then waits for tv_jifen to appear. Screens.fromMine does almost the same, but it waits on the vp_page adapter and then on the id it is about to tap. The certify Steps waits on tv_unames text and also grants location permissions. Three readiness checks for one user step means a fix in one copy never reaches the others.

I'm putting the Mine-tab opening into a shared MineTab helper in a mine package. Its open() returns the NewMineFragment, and the tests take getActivity() from that. PointsTeamTest keeps its mineTab() name, so its callers stay the same. The method now just casts MineTab.open().getActivity() to HomePageActivity, and the BottomNavigationView import goes. The cast assumes the fragment's activity is HomePageActivity, which should hold. The tap-and-follow, toast and dialog helpers move into the shared code as well, so the local copies in Steps and Screens get dropped. Tests here should still find tv_jifen and the team and score entries once the shared open() returns. That means the shared wait has to cover views like tv_jifen, which the old local wait checked.